The approval fragment's onActivityResult checks for picked images against a bare 1004. Other fragments make the same kind of check. A reader has to know that 1004 is the image picker's "items returned" code. Refer to the picker's own named result code instead, so the intent is clear and the check stays tied to the picker.

Right now onActivityResult in WorkPlanApprovalFragment first lets mPresenter.handleActivityResult see every result. It then reads picked images only when resultCode is 1004, data is non-null and requestCode is 100, taking the list from the "extra_result_items" extra. The literal 1004 carries no meaning on its own, and if the picker's code ever changed this check would silently stop matching. The picker already has a constant for this, ImagePicker.RESULT_CODE_ITEMS, and the other fragments are moving to it too. So I import com.alteza.picker.ImagePicker and compare against that instead of introducing a local constant.

This is meant to change no behaviour. I should confirm RESULT_CODE_ITEMS really equals 1004. The null-data guard, the requestCode 100 branch, the "extra_result_items" key and the presenter call all stay as they are. The comment above still says 1004, which is fine as long as the value matches. A test should pin down that a result with the picker's code and request 100 still adds the images, and that other result codes are ignored.